When a building's image changes at runtime (for example, moving to a new stage), its model keeps the size of the old image, so the new picture is drawn stretched or squashed. Buildings with close depth values can also sort in the wrong order. And every time an image fails to load, the fallback leaks native memory. All three should behave correctly.

The image-update path loads a new Texture from `village/stage_<stage>/<img>.png` and sets it as the diffuse attribute on the first material. It never touches the node scale, though. The comment below it says the building always repositions because a new image can change the size, but the geometry itself stays at the old image's dimensions. I'll set `nodes.first().scale` from the new texture's width and height times `IMG_SCALE`, with z at 1, and then call `calculateTransforms()` so the change takes effect before repositioning. That probably matches how the initial scale is set elsewhere in the class, which needs a quick check. If the fallback is the empty 0x0 texture, the scale becomes zero, which is fine for an invisible placeholder.

The fallback in both the constructor path and the update path is `new Texture(new Pixmap(...))`. The Pixmap's native buffer is never freed, so I'll keep a reference to it and dispose it once the texture is created. The texture holds its own GPU copy, so that is enough. Separately, `compareTo` casts the z difference to int, so two buildings whose z values differ by less than 1 compare as equal. That makes the order wrong and can break the sort contract. `Float.compare` fixes it and also handles NaN consistently. A test should check that z values 0.2 and 0.7 order correctly, and that after an image change the node scale matches the new texture's size.